LoginActivity refers to its layout and view IDs through the separate classes R$layout and R$id. The normal Android build generates a single R class with nested layout and id classes, so these references don't resolve. The activity should use the standard resource references so it compiles.

Right now LoginActivity imports com.renrilin.stepward.R$id and R$layout. It uses R$layout.activity_login in getLayoutId and R$id.fl_content when it adds the login fragment in the fragment-manager transaction. The $-named classes are an unusual form: aapt generates one R class with nested static classes, not top-level R$id or R$layout types. Those imports probably don't resolve, and the file doesn't build. The fix is to import com.renrilin.stepward.R and write R.layout.activity_login and R.id.fl_content. I don't want to hand-write stub classes to match the $ names, because they would drift from the real generated IDs.

Nothing else in the activity changes: the Autowired field, the isAdded guard and the StringCipher.decrypt tag stay as they are. Other classes in the package probably use the same $ pattern and need the same treatment, so I'll search the project for R$ imports. A build, plus launching the activity and confirming the fragment lands in fl_content, is enough to check the result.